The banner setup in ReadFragment picks an ad unit id from remote config and passes it on, but the id is held in a variable called `str` and then copied into a second variable, `str2`, for no reason. The names hide what the value is. The code should read clearly, and behaviour must not change.

Today the fragment reads the remote config long "use_common_banner_ad_id" and starts `str` at the common banner id. Only when the value is exactly 2 does it swap in the alternate id. A value of 1, 0 or anything else keeps the common one. Then, if "show_common_banner" is enabled remotely and the network is available, it copies `str` into `str2` and passes that to Intrinsics.loadBanner together with the banner and shimmer FrameLayouts. The copy does nothing, and neither name says the value is an ad unit id. I'll rename `str` to `adUnitId`, drop `str2`, and pass `adUnitId` directly.

I'm leaving the nested `!= 1` / `== 2` check as it is, even though it could collapse into a single comparison. Reshaping the condition is a separate change from renaming, and keeping it untouched makes it obvious the selection logic is the same. No other code in the file uses `str` or `str2`, so nothing else needs editing. A test should still confirm that 2 selects the alternate id, any other value selects the common id, and loadBanner receives that exact string.